The CMP controller API forces callers to pass a non-null context and callback to init, showLayer and showSecondLayer. Callers from Java, or ones that don't care about the result, crash immediately when they pass null. The SDK should accept null here and handle it gracefully rather than throwing at the entry point.

Right now CmpController declares the callbacks and the context as non-null Kotlin types. A Java caller passing null hits Kotlin's parameter null check and throws before any of our logic runs. The implementation already reads as if null were expected: in UsercentricsCmpBusiness, the init path calls callback?.onInitErr when the ad SDK hasn't started or the app context is missing. So the mismatch sits in the contract, not the body. I'll make the context and callback parameters nullable in the interface. I won't add overloads or require callers to supply no-op callbacks, because that pushes the burden onto every integrator. The overrides must change to match, and each path must use safe calls on the callback.

A null context in showLayer or showSecondLayer should probably become a reported error through the callback, likely via createCmpError, rather than a crash. I still need to check how each path handles that. Opening helpers like dialogShown, initSuccess and the error factories to internal lets tests assert on them. Tests should pin down three cases. Calling init(null) must not throw. showLayer with a null context must deliver an error to a non-null ICmpFinishedCallback. Both show methods must be safe when the callback itself is null.